In the marker item layer, the local variables that size a marker icon are called nMarkerIconWidth and nMarkerIconHeight, but each holds half the icon's width or height. Anyone reading the anchor offset math, the canvas translations or the info-box tail placement can easily misjudge where a marker is drawn or hit-tested. The cluster lookup in the click path also uses a vague list name, list1. I want these names to say what they hold, so the placement code can be reviewed with confidence. How markers are drawn, clustered and clicked must not change.

Every place in this layer that positions a marker starts the same way. It reads getPositionX and getPositionY from the item and computes getIcon().getWidth() / 2 and getIcon().getHeight() / 2 into locals named nMarkerIconWidth and nMarkerIconHeight. If either position is above 1 the offsets nPos_x and nPos_y stay 0. Otherwise they are derived by multiplying the anchor's distance from 0.5 by those halved values. The draw path then translates the canvas to x minus the half width plus nPos_x, and the same for y. The info-box tail is placed at the same spot, raised by nInfo_box_tail_height. The clustered draw path and the several hit-test blocks repeat this arithmetic.

The trouble is only in the names. A variable called nMarkerIconWidth that holds half the width makes the expression "x - nMarkerIconWidth" look like it shifts by a full icon. It makes the anchor term look like it scales by the whole width. The existing comment says the anchor shifts the icon by up to a quarter of its size, and that is hard to square with the name. Calling the values nMarkerIconHalfWidth and nMarkerIconHalfHeight makes the comment and the arithmetic agree on sight.

I could fold the division into each use, or pull the repeated offset computation into a helper. Either would touch the arithmetic itself, and with integer division and the (int) casts sitting where they do, that carries a real risk of moving markers by a pixel. A rename keeps every expression exactly as it is and only changes what it is called. That is the right scope for a change meant to alter nothing visible. The same goes for list1 in the click handling. It is built from ClusterItem.keySet() and scanned for the entry whose getID equals strClickID, so clusterKeys says what it holds. The fallback to the marker's own rotated position stays untouched.

The risk is an incomplete rename. The halved values are declared in one block and then used much further down inside nested info-box branches, three separate tail placements in the draw path. Each of those must pick up the new name. I also need to check that no variable called nMarkerIconHalfWidth, nMarkerIconHalfHeight or clusterKeys already exists in those scopes, so the rename doesn't shadow or collide with anything. Each method declares its own copy, so every declaration and its uses have to move together. The compiler will catch a missed use, but not a name that silently binds to something else, so that check still needs a careful look.

The route request builder in the data class has the same kind of naming problem. It has pkt, nowAsString, obj, req and reqObj, and I am renaming those at the same time to routesInfo, predictionTime, wayPoints, wayPointArray and wayPointObj. Its comments refer to the old names, so they must be updated too. The JSON keys themselves stay literal strings and do not change.

A test should pin down that nothing moved. For a marker with a known icon size and anchor values below, at and above 0.5, plus one above 1, the canvas translation and the hit-test bounds should match what they are today. A click on a marker drawn through clustering should still resolve to the clustered coordinates. On the data side, the serialized routesInfo body for a request with and without waypoints should be unchanged.